The ad-loading code is hard to follow because the network calls it relies on are named as if they fetch user info and item details, when they actually return the app-wide ad config and a single slot's config. The ad manager also builds objects it never uses. The names should match what is fetched, and the dead setup should go, without changing behavior.

Today `requestAd` gets an `AdConfigCache` through `ApiManager.fetchUserInfo`, and `requestAdById` gets a `PlatformConfig` through `fetchItemDetail`. Both `ApiManager` methods already call `service.fetchConfig()` and `service.fetchAdConfig(adId)` and read the result from `ItemRepository`, so only their names are wrong. I am renaming them to `fetchConfig` and `fetchAdConfig` so they match the service calls they wrap. I am keeping the bodies and callback types as they are. I also drop the throwaway `manager` local and chain the call directly. Any other callers of the old names have to move too, so I still need to search the project for them.

The `AdManager` constructor takes the application context and creates an `AdStub`, but stores neither, so both are dead. I should still check that `AdStub`'s constructor has no side effects before removing it. `requestAdById` still ignores `showMode`, and I am leaving that alone here. A test should check that `requestAd` delivers the cached `AdConfigCache` and that `requestAdById` forwards `id` unchanged.